Changing a stored identity-provider configuration through the configuration builder should work whatever the stored configuration holds. Today the builder insists on making its own copies of the managed groups and of the user-profile key map. When a stored configuration reports either of these as absent, which probably happens for older or partial configurations, starting the builder fails before any setting can be changed. Managed groups and the profile key map should be carried over as the configuration reports them, as the other collection-valued settings already are.

When the builder is started from an existing configuration, it copies every setting into its own fields. Most are taken as the configuration reports them, including autoGroups, idpGroupsAttributes and the redirect properties. Three are different. Known domains go into a new LinkedHashSet, managed groups into a new ArrayList, and the user-profile key map into a new HashMap. Both the ArrayList and HashMap copy constructors throw on null. So if getManagedGroups or getUserProfileKeyMap returns null, the builder cannot be started, and that configuration cannot be edited at all. I still need to confirm which configurations actually return null here.

I will take managed groups and the profile key map by reference, like the neighbouring fields, and drop the ArrayList and HashMap imports that are then unused. I considered a null-guarded copy instead. That would quietly turn "absent" into "empty", and the rebuilt configuration might then behave differently from the stored one. Passing the value through keeps the round trip faithful. The trade-off is aliasing: the builder and the original now share these objects. That is harmless only if nothing mutates them in place. I need to check that the managed-groups and profile-key setters and the build step replace these values rather than add to them. Known domains remain a copy because the builder does add to that set. The class comment currently promises that managed groups are copied, so I will narrow it to known domains only.

A test should build from a configuration whose managed groups and profile key map are null and check two things: nothing throws, and the built configuration reports the same values. A second test should change known domains through the builder and confirm that the original configuration's set is unchanged.